The shared base class for the music list fragments has been reworked: its hooks, paging state, adapter and presenter are now exposed under different names. The favourite-songs fragment (FragmentMusicStar) still targets the old API, so it no longer builds. It needs to be brought in line with the reworked base while behaving exactly as before. That covers paging, pull-to-reload, load-more rules, the subtitle count sent to the parent, the empty layer, logout and star-change refreshes, and the conditional player resize. Favourites must keep working in both fused and standalone layouts.

Right now FragmentMusicStar talks to its base through accessor functions and hook overrides. It sets the page size with setPageId(54) and reaches the adapter via musicsAdapter(). Queries go through presenter().queryFavoriteMusic with pageIndex() and requestPageSize(). It resets paging with setPageIndex(1). It also overrides onReload, canLoadMore, onTotalCountChanged, requestData, updateEmptyView, onOttPicLoaded and adjustPlayerSize. The sibling fragments (FragmentMusics, FragmentMusicBanner, FragmentMusicSingerDetail) are moving to the reworked base at the same time. They use properties for musicAdapter, musicPresenter, currentPage and pageSize, and hooks named loadNextPage, isLoadMoreEnabled, showCount, dataFinish and showPic. This fragment has to follow the same shape or it won't compile.

The work is a one-to-one mapping, and I want no behaviour change. The page size becomes a direct assignment, pageSize = 54. Every favourites query uses musicPresenter with currentPage and pageSize, keeping the same refresh flag it has today. That means true for the initial load, logout and star change, and false for the next-page request. On a star change I still clear the adapter before setting currentPage to 1, so new results replace the old ones instead of being appended. The reload hook becomes onRefresh. It still hides the progress and only queries again when the adapter is empty. The load-more rule stays !isPortrait() || showBack under isLoadMoreEnabled. The count hook becomes showCount and keeps the subtitle formatting. The visibility guard for the parent callback switches to isVisible. The player hook becomes resizePlayer and still only calls super when resetPlayerSize is true.

The base probably no longer declares getSpanCount, isHeaderVisible, getColumnCount or isFavoriteEnabled as open members. If so, keeping override on them fails to compile. I could look for new hook names for these, but nothing in the sibling fragments points to replacements. So I'll keep them as plain functions with the same bodies. getSpanCount can no longer defer to super, so it falls back to this class's own getColumnCount, which returns 4. I need to check whether anything in the base or the layout setup still calls these. If nothing does, the media-simulation single-column case and the fused-header rule may quietly stop having an effect, and that has to be confirmed rather than assumed.

Edge cases follow the old logic unchanged. A null fuseFlag still counts as not fused. The page-number rebuild inside the subscription already writes currentPage and reads pageSize, and only its adapter access changes. With 54 as the page size it still gives page 1 for an empty list and rounds up for a partial page. The subtitle is still cleared on logout before requerying. One spot needs care: the subscription callback still calls updateEmptyView() after hideProgress(). Once the empty-state override becomes dataFinish, I have to confirm that call still resolves to the intended empty-state logic and doesn't dangle or hit a different base method.

Beyond this file, any caller that uses the old names on this fragment or on the shared base needs a look. That includes parent containers passing the subtitle callback and code relying on requestData or onReload. FragmentMusicSingerDetail also replaces its loadData override with initData, which hints the base lifecycle entry points moved too.

Tests should pin down a few things. The initial load queries favourites with refresh true, page 1 and size 54. A star change empties the list and requeries from page 1. onRefresh only queries when the list is empty. Load more is allowed in landscape, and in portrait only with showBack. The subtitle reaches the parent only while the fragment is visible. The empty layer shows NO_DATA when the network is up. resizePlayer only delegates when resetPlayerSize is set.